Question 5 of worksheet 5 (level 2) grabs the host activity's "next" button and disables it in onCreate, before the fragment has a view. At that point the activity's button may not be reachable yet, which can crash or leave the shared button in the wrong state. The fragment also leaves cursors and databases open after saving, loading and refreshing answers. Please make the button reset reliable and close these database resources properly.

Right now onCreate reads the arguments, looks up btnSiguiente_V_Niv02Fic05 through getActivity().findViewById and calls HabilitarBotones(false). onCreate can run before the activity has finished inflating its own layout, or is attached, so that lookup can probably return null and HabilitarBotones would then fail or do nothing. The comment says why the reset matters: the button belongs to the host activity and is shared with the other question fragments, so each fragment has to disable it when it shows. I'll move the lookup and the reset into onCreateView, before the fragment's own views are bound. By then the activity layout is in place. The button should still start disabled every time this fragment's view is created. A fuller fix would use onViewCreated or onActivityCreated. Moving it into onCreateView keeps things close to how the file already binds elements and is enough here.

Next, resource handling. The update method walks the cursor and runs execSQL but never closes the cursor, so I'll close it before db.close(). The two read methods, the one that fills V_etFicha05_RespText51 and the one that sets V_Niv02tvFicha05_preg05_Text1, close the cursor but leave the database open. They each need db.close() after c.close(). A test should check that the button is disabled right after the fragment's view is created. It should also check that repeated load and save calls don't leak cursors or database handles (StrictMode leak detection would catch this).